When the home page screen is closed, it keeps listening for the "HOMEPAGE_DOWNLOAD_FINISH" broadcast. The receiver registered at startup is never released, which leaks the destroyed activity. Once the home page is destroyed, it should no longer receive that broadcast.

Right now HomePageActivity creates a HomePageReceiver as a local variable during setup. It builds an IntentFilter for "HOMEPAGE_DOWNLOAD_FINISH" and calls registerReceiver. Nothing ever unregisters it. After the activity is destroyed, the system still holds the receiver, and with it the activity, so a later download-finish broadcast can run code against a dead screen. The fix is to keep the receiver in a field instead of a local and to unregister it in onDestroy, which pairs with the registration in the creation path.

I am choosing onDestroy rather than onPause or onStop because the registration happens once at setup, not in onResume. Unregistering on pause would stop updates while the activity still exists and would never re-register. One thing still needs a look: if setup can fail before the receiver is registered, unregisterReceiver with an unregistered or null receiver would throw. A test should build the activity, run setup, destroy it, and then assert that the application no longer has a receiver for a "HOMEPAGE_DOWNLOAD_FINISH" intent.